The server fragment and the connection screens call app helpers through classes named bq1 and i_2, with methods like t0 and A0, that live in unrelated-looking packages. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names in an app package, and behaviour should stay the same.

In BaseServerFragment, once the user picks a server, the code builds a ConnectRequest from PrefUtils.findServer, passes it to activity.connect, and then calls bq1.t0(activity). That call only finishes the activity so the server list closes. The name and the d.e.b.b.e.a package hide this, and the same class also holds the byte formatter that the connect and disconnect detail screens use. The clear fix is to move both helper classes into app.util and give every method a name that says what it does. I prefer that over adding comments at each call site, because the names then carry the meaning wherever they are used.

Since this is a pure rename, every caller has to move with it: this fragment, both detail activities, Main_application, and ProxyAppListActivity. For this fragment, the import changes and t0 becomes closeServerList. The call stays inside the existing try that swallows any Throwable, so a failure is still ignored just as before. A test should check that choosing a server still connects and then finishes the hosting activity.